The notification builder creates its action buttons and its large-icon bitmap by hand. It fills internal fields, passes positional flag arguments and uses a magic icon type number. This is fragile and hard to read. Actions and large icons should be built through the standard AndroidX public API so the behaviour stays clear and stays correct across library updates.

Today, adding an action builds a `NotificationAction` with a long positional argument list: an icon, a title, an intent, a fresh extras `Bundle`, two nulls, then `true, 0, true, false, false`. The large-icon path constructs `new IconCompat(1)`, relying on a comment that type 1 means bitmap. It assigns the scaled bitmap straight into the `mObj1` field and computes an unused `PorterDuff.Mode` from `IconCompat.DEFAULT_TINT_MODE`. Both depend on internal layout that the public API already wraps.

I'll switch the action to `new NotificationCompat.Action(actionIcon, title, intent)`. The public constructor supplies its own defaults, and a fresh per-action extras bundle is probably one of them, but I should confirm that. The existing comment says actions never share extras, so that invariant must hold. For the icon I'll use `IconCompat.createWithBitmap(largeIcon)` and drop the tint-mode local and the `PorterDuff` import. The scaling logic before it stays as is. Whatever consumes `this.actions` probably needs a look in case it casts to the old action type. A test should check that two added actions carry separate extras and the expected title and intent, and that the large icon is a bitmap icon holding the scaled bitmap.